The profile settings injector never fills in a ProfileSettingsViewModel. The database, the user id and the privacy and visibility preferences it depends on all stay null. This breaks the edit/profile settings screen and any subclass that shares these fields. Injection should populate every field the injector holds a provider for.

BaseEditActivityMembersInjector implements b<ProfileSettingsViewModel>. It already holds providers for f3Database, userId and a set of settings preferences, among them allowing anonymous and media questions, hiding from BFF, nearby and city, hiding the VKontakte connection, direct-only inbox, private account and Spotify autoplay. It also has static setters that write each field directly. It has no injectMembers override, so nothing pulls from those providers and calls the setters. The viewmodel therefore probably ends up with null fields. The sibling injectors, such as PrivacySettingsFragmentViewModel, BffFragmentViewModel and QuestionReplies, each get an injectMembers that follows the same pattern.

I am adding injectMembers, which calls every existing setter with provider.get(). I am not copying field writes inline, because SettingsFragmentViewModel_MembersInjector now calls these static setters by fully qualified name, so the setters must remain the single place where these fields are written. A new get() on each provider per injection is fine. A test should inject a fresh instance and check that all eleven fields equal the provided values.